The null checks in this fragment, and across the module, call the Intrinsics helpers through the short, unclear names e and d. It is hard to tell at a glance which one guards a parameter and which guards a returned value. I want these checks to use the readable Kotlin runtime helpers, checkNotNullParameter and checkNotNullExpressionValue. The code should say what it checks, behave as before and match the other fragments being moved the same way.

In this class, onUIChange and onViewCreated guard their incoming event and view with Intrinsics.e. The static onStationClick guards its fragment argument ("this$0") the same way. It uses Intrinsics.d on the string from getString(R.string.operation_dev_switch_rtk_forbid) and on the child fragment manager before showing CloudStationDialog. From the labels, e is probably the parameter check and d the check on an expression's result. The names themselves say nothing, which is why I want them replaced.

I am keeping the Intrinsics calls and only moving to the descriptive entry points: checkNotNullParameter for arguments and checkNotNullExpressionValue for values. I could drop the checks, or switch to Objects.requireNonNull. Either choice would change what fails, and the message text, when something arrives null. Every label string stays exactly as it is, including "this$0", so any failure still names the same thing. Nothing else in the methods changes. That covers the isAdded() early return, the controller-connected toast branch and the dialog path.

Other classes, such as DialogLoading and FragmentLandShare, move their imports from i.n.c to kotlin.jvm.internal alongside the renamed calls. This file's import of Intrinsics probably needs the same switch, and I still need to check it. A test should confirm that onViewCreated and onStationClick still draw the view, toast when the controller is connected, and open the dialog otherwise. It should also confirm that a null argument still fails with a message naming the parameter.